The wheels screen's trailer behavior expects our ObjectUtils helpers under a different package name, and it also needs a Guava-style argument check that throws IllegalArgumentException with a formatted message. Today ObjectUtils cannot be exposed under another name, and that check is missing.

ObjectUtils is currently final and has a private constructor. It offers static helpers such as anyMatch and isNullOrEmpty that delegate to Guava. The trailer behavior of the wheels screen looks for these checks under a different package name. The simplest way to provide them is a thin subclass that inherits the statics, which is the same approach e_2 uses over AppUtils. For that to work, ObjectUtils must no longer be final, and its constructor must become protected so a subclass can compile. Instances still make no sense, but protected at least limits construction to subclasses and the package.

The trailer code also calls a condition check. I'll add checkCondition(boolean, String, Object...) that delegates straight to Preconditions.checkArgument. It throws IllegalArgumentException when the condition is false and uses Guava's %s formatting. Guava handles extra or missing arguments, and a null message format probably as well. A test should confirm it passes silently on true and throws with the formatted message on false, and that it can also be called through the subclass.